The fletching and load tests carry redundant and brittle checks. Closing the fletching menu has its own test that builds a fake state by writing straight into a slot, though the shift-click test already leaves leftover inputs behind. Other assertions pin incidental details: the JEI category's title key, config default values, and a second copper-pickaxe harvest case. I want a leaner suite that still covers the real behaviour without breaking on unrelated tweaks.

Today closingTheMenuGivesTheInputsBack opens the table, puts three feathers into slot 0 directly and calls removed. The shift-click test already opens the table, fills the inputs through quickMoveStack and takes the arrows, which leaves real leftovers in the slots. So I will drop the standalone test and finish the shift-click test by calling removed on the same menu. Then I will assert that one feather is back in the inventory and that slot 0 is empty. That checks the return-on-close path against a state a player can actually reach. It also saves a second table setup. I will rename the test so the name says it now covers closing too.

The JEI category test compares getTitle against the translation key. That only repeats a string and breaks if the key is renamed. The recipe count and slot layout are the parts worth keeping. In the load test, the config assertions only restate default values, and the copper pickaxe iron-ore case adds little next to the diamond-ore refusal. I will remove those and fold the copper check into one line like the steel one. The registry checks and the GROUPED drop-mode assertion stay. The closing check should still pin both sides: the leftover reaches the inventory, and the slot ends up empty.